The data-binding implementation classes register their bound views under `R.ViewIds.*`, which is not where the generated resource IDs live. The ID maps need to reference the real view IDs so these bindings compile and each view lands in its expected slot.

In `ViewCircleTopItemViewBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.iv_img_icon`, `R.ViewIds.tv_config_name` and `R.ViewIds.tv_config_detail` at slots 1, 2 and 3. Android's generated view IDs sit under `R.id`, and `ViewIds` is probably not a member of R at all. If so, the class cannot compile, and even if something by that name existed, the keys would not match the IDs in the inflated layout, so those views would never be found. The fix is to key the map on `R.id.*` for the same names and keep the slot numbers as they are. The constructor's casts depend on that order, with slot 0 as the root.

The same `R.ViewIds` pattern appears in many sibling binding classes, such as `ItemGroupManagerTitleBindingImpl` and `IncludeFeedDetailContentCbgEquipBindingImpl`, so I am changing all of them together rather than adding an alias to R. A search for any remaining `R.ViewIds` is still worth doing. A useful check is that the project builds, and that inflating each binding leaves its views non-null in the expected fields.